Each sport game's click listener in the fenvenex package is bound to a different host activity class: CricketGamesActivity, GameListActivity, GameShelfActivity and so on. All of them fill in the same pendingIntent and call the same static launchIntent helper. These sport games should all hang off one shared sport games screen, so every listener can be created from a single host.

Right now CricketChallengeLauncher keeps a CricketGamesActivity as its host. On click it puts the image, "text" and "url" extras into host.pendingIntent and then calls CricketGamesActivity.launchIntent. The other sport listeners do the same thing, each against its own activity type: MinigolfClickListener, FreekickTrainingListener, Pool8BallClickListener, CplTournamentListener, SoccerBallsListener and TennisOpenClickListener. Because of that split, one screen cannot build all of these listeners. The listeners only use the pendingIntent field and the static launchIntent, so pointing them all at SportGamesActivity is a mechanical change to the import, the field, the constructor and the launch call. The extras, the URLs and the rule that launchIntent runs last stay as they are.

SportGamesActivity probably needs to expose a public pendingIntent and a static launchIntent(activity, intent) with the same behaviour as the old hosts. I still need to check that. I also need to update wherever these listeners are constructed, and any manifest entries or layouts that refer to the old activities. A test should click the Cricket Challenge listener and confirm that the launched intent carries "Cricket Challenge" and its URL.